UnsignedMath has piled up several names for the same two operations. Unsigned comparison exists as compare plus intCompare, compareInt, uintCompare, longCompare, compareLong and ulongCompare, and unsigned remainder exists as remainderUnsignedInt/remainderUnsignedLong plus intRemainder and longRemainder. Each alias does exactly the same thing as its canonical method, and different callers pick different ones at random. That makes the class harder to read and easier to misuse. I want one comparison entry point per width and one remainder method per width, with every caller using them. Behaviour must stay exactly as it is.

Every one of these helpers is a one-line pass-through. The int comparison aliases forward to Integer.compareUnsigned and the long ones to Long.compareUnsigned, which is exactly what the compare overloads already do. intRemainder and longRemainder forward to Integer.remainderUnsigned and Long.remainderUnsigned, which is exactly what remainderUnsignedInt and remainderUnsignedLong do. Nothing is broken. The duplication is the problem: maxInt and minInt call compareInt, maxLong and minLong call compareLong, UnsignedProgressions uses intCompare and longCompare, and QuickSort uses uintCompare and ulongCompare. A reader has to check each alias to confirm it is not subtly different.

I keep the overloaded compare(int, int) and compare(long, long) rather than picking one of the width-suffixed names. The overload already exists, matches the remainder naming only loosely, and lets callers stay width-agnostic. For remainders, remainderUnsignedInt and remainderUnsignedLong already exist, so the two short aliases go. Inside the class, maxInt, minInt, maxLong and minLong switch to compare. Outside it, UnsignedProgressions.progressionLastElement and coerceProgressionEnd and both QuickSort partition methods need updating. Other callers of the removed names probably exist elsewhere in the project. I need to search for every one and fix it, or the build breaks.

The one real hazard with overloading is argument types. With int arguments Java picks compare(int, int) exactly. But if any call site mixes an int with a long, widening selects the long overload and sign-extends the int. That gives a different unsigned ordering for negative ints than Integer.compareUnsigned would. The aliases made the width explicit, so at each rewritten site I should check that both operands have the same width. In QuickSort, UIntArray.get and the int pivot match, and ULongArray.get and the long pivot match. In UnsignedProgressions the int and long variants are consistent.

Tests should pin down unsigned semantics through the public entry points. For both widths, -1 compares greater than 0, and maxInt/minInt and maxLong/minLong return the unsigned larger or smaller value. Sorting an array containing -1 puts it last. progressionLastElement gives the same results as before for start, end and step values with the high bit set. A compile-level check that no remaining code references the removed names is covered by simply building the project.